The history chart daily line view uses vague or misleading local and parameter names, and that makes the code hard to follow. The hourly step array is called `value` even though it holds many values. The Calendar parameters of `addDate` and `subDate` are also called `value`, as is the server activities list in `dealWithServerActivitiesList`. The live difference activity is called `diffA`. Please rename these so that each name says what the variable holds, and keep the behaviour exactly the same. The goal is readability for whoever maintains the chart code next, consistent with the same tidy-up in the sibling chart classes.

Right now the daily line view uses the name `value` for three unrelated things. In `showChart` it is the 24-slot int array of hourly steps. In `addDate` and `subDate` it is the Calendar being shifted by one day. In `dealWithServerActivitiesList` it is the `List<Activities>` returned from the server. On top of that, `addTodayActivity` calls the difference between stored and current today activity `diffA`. Someone reading any one method has to work out from the type each time what `value` means, and `diffA` says little about where that object comes from.

The cause is plain naming drift, not a logic fault. So I am fixing names only. The array becomes `values`, which matches what `updateHistoryLineChart` receives. The Calendar parameters become `calendar`, the server list becomes `activitiesList`, and `diffA` becomes `todayDiffActivities`, which echoes `getTodayDiffFromDbAndCurrent`. The same kind of tidy-up is happening in the weekly view, in `BarChartViewUtils` and in the parent view, so the chart family ends up with consistent naming.

I need to watch for shadowing. In `dealWithServerActivitiesList` there is already a local called `calendar`, built from the first activity's collect time. That is why the list parameter should not become `calendar` or anything close to it, and `activitiesList` avoids the clash. `addDate` and `subDate` have no local `calendar`, so using that name there is fine. The field is `mCalendar`, so it stays distinct and `saveSyncState(mCalendar)` is untouched. Renaming parameters of overridden methods does not affect the override contract, because Java matches on signature types and not on names. The parent's abstract declarations can keep whatever names they use, though it would be worth checking them for consistency.

Behaviour must stay identical. `maxValue` is still taken after `addTodayActivity`, so live steps that are not yet stored can still raise the axis. The loop still covers indices 0 to 23 and ignores map keys outside that range. `addTodayActivity` still mutates the stored hourly record in place when one exists, and otherwise puts the diff object into the map. The condition is still `isCurrentDate(mCalendar)` together with positive diff steps. In `dealWithServerActivitiesList`, local data for the day is still deleted only when the list is non-empty, and then every entry is saved, sync state is set, the hourly map is rebuilt and the chart is redrawn.

Nothing outside these methods should need editing, because every renamed identifier is a local or a parameter. I'll still recompile and search the file for any leftover reference to `value` or `diffA`, such as in comments, so nothing dangles.

For testing, a pure rename has no new behaviour to pin down. Existing tests of the daily chart, if any, should pass unchanged. Useful checks are these: feeding a map with steps in a few hours yields the same array handed to the chart; for today, the live diff is added to the current hour, or inserted when that hour is empty; and an empty server list leaves local data in place.